In the test-series review screen, the list of answer options sometimes shows wrong content after scrolling. An option that has no image can show the picture from another option, because the row was reused and still holds the old image or an image still loading for it. In the same way, an option that should look plain can keep the highlight colours (background and index colour) from a row that was earlier marked correct or wrong. Each option row should show only its own image and its own review state, however the list is scrolled.

Right now `onBindViewHolder` in `ReviewOptionAdapter` calls Picasso only when the option's image is non-null and non-empty. When there is no image it does nothing. A recycled `ViewHolder` keeps whatever `iv_opt` last showed. Worse, a Picasso request started for an earlier position may still be running and finish into this row. The highlight logic has the same gap. The branch that handles `attempted_answer` and the correct option changes the backgrounds of `item_linear` and `tv_option_index` and the index text colour. I probably have to read it fully to confirm, but it only sets the styling when an option qualifies. It never resets a row that doesn't, so stale styling from a previous bind leaks through.

For the image, the no-image branch should cancel any pending request on `iv_opt` with `Picasso.with(context).cancelRequest` and then set the drawable to null. Clearing alone is not enough, because a late load would overwrite it. For styling, I could hard-code a "normal" background resource and colour. That would duplicate whatever the layout defines and drift if the XML changes. Instead I'll capture the view's own background drawables and `ColorStateList` text colours once in the `ViewHolder` constructor, before any bind has touched them. At the start of the highlight section I'll restore them, so the existing branches only apply overrides on top of a clean baseline.

One edge case: if the layout has no background, `getBackground()` returns null, and setting null back is fine. Sharing the captured drawable across rebinds on the same view is fine too, since it is that view's own instance. The zoom listener still runs for every row and needs no change. A test should bind a highlighted position and then rebind the same holder to a plain, image-less option. It should assert that the background, the index colours and the image are all back to their defaults, and that no late image load lands.